The LRU-style list class CinLinkedList4Android uses throwaway local names like `na` and `aa` for linked nodes in its insert path and in `printAll`. These names say nothing about what the variable holds, so the code is harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

When the key `a` has no node in `hash`, the insert path calls `list.put(a)`, keeps the returned `CinLinkedNode<Long>` in `na`, and stores it in `hash` under `a`. When a node already exists, it calls `list.kick(node)` instead. `printAll` moves to the head, loops on `list.get()` into `aa`, breaks on null, and prints `"list:"` followed by `aa.object()`. Nothing is broken. The names are just opaque, and the same cleanup is going on in the broker interfaces (`arg1`/`arg4` become `groupId`, `t3` becomes `userId`).

I'll call the freshly inserted node `added`, which sets it apart from the existing `node` in the other branch. In `printAll`, where no other `node` is in scope, I'll use `node`. These are locals only, so no signature or caller changes. The printed text and the control flow stay the same, so the existing behavior tests are enough. It's worth checking that the rename in `printAll` doesn't shadow a field.